In the Eigenwert class, the field holding the eigenvalue decomposition is called eigenValue. It holds the whole decomposition, not a single eigenvalue, and it breaks the German naming used by the other fields. The field should get a name that says what it holds, so the class is easier to read.

Right now the constructor of Eigenwert stores the result of kovarianzMatrix.eig() in a private field named eigenValue. It then pulls the real eigenvalues out into eigenwerte and calls positiveDrehrichtungSetzen. The name is misleading because the object is an EigenvalueDecomposition, which carries eigenvectors as well. It is also the only English name among kovarianzMatrix, eigenwertMatrix and eigenwerte. I am renaming it to eigenZerlegung, which fits the German style and names the decomposition itself. A name like eigenwertZerlegung would also work, but the shorter one avoids clashing visually with eigenwerte.

This is a pure rename. The null check and the catch that leave eigenwerte null on a null matrix or an exception from the decomposition stay as they are. The field is private, but other methods in this class, probably positiveDrehrichtungSetzen, may still refer to eigenValue, so I need to update those references too. Existing tests should pass unchanged because behaviour does not change.